Choosing a town in the media area picker does not tell the waiting screen its area type or media type, so it probably ends up with stale or missing values. The town list also seems to request point counts at the wrong level. Both should match the other levels.

When a town is picked in the branch that returns to the caller, AbsMediaTownActivity stores the area id, name and count in ToolCache. It then puts "mediaTypes" = "5" and "type" = "townd" as extras on its own intent, calls finish() and posts "absData". Nothing reads this activity's own intent after it closes, so those two values are lost. The province screen's comment says the chosen area goes back through ToolCache, not an Intent result. So I will write the two values to ToolCache.fragmentMediaTypes and ToolCache.fragmentType before finish() and the post, the same way the province screen stores "city" and "2". I keep the "townd" spelling as it is, though its meaning is unclear.

The count request passes level 3, the same number the county screen is moving to. The sibling screens step through 1, 2 and 3, so town should pass 4.

A test should check two things. First, after this branch, ToolCache holds "5" and "townd" when "absData" fires. Second, getAdsWallChooseCanOrderCount receives the incoming areaId, or -1L when none is passed, together with level 4.